After analysis, the cough recordings are deleted as soon as analysis finishes. The report screen still needs to play them, so playback breaks. If analysis throws, they are never deleted. Recordings should stay until the analyse screen is gone, then be deleted whether or not analysis ran, unless files are to be stored.

Right now `analyse()` launches a coroutine on `ioDispatcher`. It runs `analyseAndGenerateOutcome()` when `rapClinicalParameters.ableToAnalyse()` is true, then calls `cleanUpFiles()` unless `storeFiles` is set. This has two problems. The files vanish right after analysis, while the report shown on top of this screen still wants to play them. And an exception in the analysis ends the coroutine before the cleanup runs. Cleanup belongs to the lifetime of the screen, not to the analysis job.

I'll move the cleanup into `onCleared()`. It still respects `storeFiles`. It also returns early if the lateinit `coughAudioFiles` was never initialized, because touching it otherwise would throw. `analyse()` then only analyses.

A test should pin down three things. Files survive `analyse()`. They are deleted on clear whether or not analysis ran or threw. They are kept when `storeFiles` is set.

I should also check whether the report screen actually keeps this view model alive while it plays the recordings.